When a slider press ends or is cancelled before it becomes a long press, the dragger can still hand back a drag target, so a short tap may start a drag. Only a long press, or a timeout, should produce a target. Separately, the snap-event sink in collectSnapEvents must take its arguments as job then scale.

In the path without a timeout, the code currently returns the nearest target seen so far (or awaiterProxy) whenever `finished.element` is true. It returns null only if the watcher set did not finish. But when the watchers finish without a timeout, the press has ended or been cancelled before it turned long. Handing back awaiterProxy or a nearby target at that point makes a short tap look like the start of a drag. The right fix is to return null unconditionally on this path. The timeout path keeps returning the nearest target or the starting item. Once this change is made, `finished` probably has no other use here, so I need to check whether it can be dropped.

Separately, the `eventSink` parameter of collectSnapEvents changes from (Scale, Job2) to (Job2, Scale). Every invocation inside the function and every caller passing a lambda needs its argument order swapped. I still need to find those call sites.

Tests should cover three cases. A press released before the long-press threshold returns null. A cancelled press also returns null. A timed-out press still returns the nearest target, or awaiterProxy when no target was seen.